On a shop's cart overlay, taking the shop's last item out by pressing minus until it reaches zero leaves the old row on screen. The overlay should empty once the shop has nothing left in the cart, so it never shows goods the cart no longer holds.

When the cart list comes back, ShopCartActivity clears allCarts but not cartShopList. It then refills cartShopList only from the entry whose shop id matches. It touches the logo and the recycler only when cartShopList is non-empty, and the comment says an empty result leaves them untouched. So once the server stops returning an entry for this shop, the last rows stay in the list and on screen. I will clear cartShopList before the loop. When no entry matches and the adapter already exists, I will call notifyDataSetChanged so the recycler empties. The logo keeps its value. I prefer this to calling buildRecycler again, which would swap out an adapter that already works. Notifying only helps if the adapter reads the same cartShopList object, so I still need to check how buildRecycler hands the list over.

In CartTest I will extend the existing overlay flow. From the row showing 4, one minus should show 2, and a second minus should leave the adapter with zero items. The test then closes the overlay as before, which shows the emptied screen still closes normally.